The checkbox item binding calls `CompoundButtonBindingAdapter` by its bare name, as other binding classes did with their own helper names. It should use the standard androidx data binding adapters, so the binding builds reliably and checkbox state and listener wiring match the other bindings.

Right now `executeBindings` pushes `modelInitialSelected` into `this.checkBox` through `CompoundButtonBindingAdapter.setChecked`. When bit 0x2 is dirty, it installs `checkedListener` through `CompoundButtonBindingAdapter.setListeners`. Both calls use the bare class name, so what they reach depends on this file's imports. I should check whether that name points at `androidx.databinding.adapters` or at something else. The related bindings are being moved onto the fully qualified androidx adapters (`CompoundButtonBindingAdapter`, `TextViewBindingAdapter`, `ViewBindingAdapter`), and this one should match.

I'll fully qualify the two compound-button calls rather than touch the imports. That keeps the style consistent with the other bindings and leaves no doubt which class is meant if another `CompoundButtonBindingAdapter` is visible. The `TextViewBindingAdapter.setText` call stays on its simple name, and its import still needs a look. The behaviour should be unchanged:
- `setChecked` only writes when the state differs, so echoing the item's value back does not loop.
- On the first pass, the checked state is set before the listener is attached.
- The listener is attached only on full invalidation.

A test should confirm that:
- the initial selection shows without firing the listener;
- toggling the box updates the item;
- a model change does not reinstall the listener.